The splash presenter factory still calls a seven-argument constructor on the splash presenter type, which now has no such constructor, so it no longer builds. The factory should again create the presenter and give it all seven dependencies so splash startup works.

Right now `SplashPresenterProvider_Factory.get()` passes seven provider values straight into a constructor: api service, progress view, preferences, network status, splash coin factory, activity and coin config wrapper. The presenter type is now an empty subclass of `SplashPresenter` with only the implicit no-argument constructor, so that call cannot compile. I could give the subclass a forwarding constructor. That would only work if `SplashPresenter` has a matching one, and I have not confirmed that it does. `SplashCoinFactory_Factory` already builds its object with the no-argument constructor and then sets fields, so I'll do the same here. That keeps the generated factories consistent.

I keep the order in which the providers are read and map each one to its field: `apiService`, `view`, `preferences`, `networkStatus`, `languageManager`, `activity`, `coinConfig`. The splash coin factory value goes into a field called `languageManager`. That name is unclear, so I still need to check the field's declared type on `SplashPresenter`. Those fields also have to be visible from this package. A test should check that each `get()` returns a new instance, that each field holds the matching provider's value, and that each provider is called exactly once.